The shared collection helper's two most-used checks have one-letter names, `CollectionUtils.a` and `CollectionUtils.b`. At call sites such as the episode page fragment's layout-switch condition, nobody can tell which one means "has items" and which means "empty" without opening the helper. I want names that say what each check means, used consistently across the Kotlin and Java code, with no change in behaviour.

In `VideoEpisodePageFragment`, `CollectionUtils.a` guards the tab list and the list on screen before `containsAll` is called. `givenList` is then dereferenced with `!!`. So `a` acts as a "not null and not empty" check, and the layout only switches when both lists pass it. The same call filters `collectionTabList` in `takeIf` before the cached tabs are replaced. Elsewhere, `CollectionUtils.b` is used as the "null or empty" early-return test. I'll rename the helpers to `valid` and `isEmpty`. Every caller must move with them, Kotlin and Java alike, or the build breaks.

I could swap the Kotlin sites to `isNullOrEmpty()`, but that would only cover Kotlin. It would also split null handling between the language built-in and the helper the Java code still uses, and it loses the smart-cast-free style these sites already depend on. Keeping one helper with readable names keeps the semantics the same everywhere. I still need to check whether `a` is exactly the negation of `b` before treating them as a pair. Tests should pin down null, empty and non-empty inputs for both methods. They should also check that the layout switches only when the tab's list contains every shown episode.